FriendService's public methods need to be renamed: recommendFriends to claimGift, fetchRelationship to sendGift, and fetchUserInfos to fetchFriendInfo. These are the names its callers are meant to use, in line with the renaming going on across the other API classes. Behaviour must not change.

Today, recommendFriends(int sex) builds the params and puts "sex" before making its request. fetchRelationship(int start, String sex) adds "start" and "sex" and, per its Javadoc, returns the friend total or -1 on failure. fetchUserInfos(String uids, String fields) sends "user_ids" and "fields". Only the names are out of step with what the rest of the code base is moving to. ItemApi, DataStore, ChartApi and PlaylistApi get the same kind of plain rename.

I'll rename the three methods in place and leave their parameters, bodies and return values alone. I could keep the old names as thin delegating wrappers. The sibling classes drop their old names outright, though, so keeping aliases here would be inconsistent and would leave two entry points to the same request. The Javadoc text above each method stays as it is for now. Every caller of the old names probably needs updating in the same pass, so I still need to check those call sites. A test should confirm that each renamed method sends the same parameters and returns the same values as before, and that the whole project compiles with no remaining references to the old names.